Pressing the keyboard's action key in the add-entry dialog should behave exactly like tapping the add button: it lowercases the entry, refuses duplicates and invalid addresses with the same messages, and adds the entry otherwise. Today the two paths are separate. Also, confirming an empty field should just close the dialog and add nothing.

Today `okBtn` uses `AddEntryClickListener`, and `linkEdit` gets a separate `EntryEditorActionListener`. So the two ways of confirming can drift apart in lowercasing, the duplicate check and address validation. I haven't checked how that class differs, but keeping two copies of this logic is the problem. The simplest fix is for `AddEntryClickListener` to also implement `TextView.OnEditorActionListener`. Its `onEditorAction` forwards to `onClick` and returns true, so both paths run the same code. After that, `EntryEditorActionListener` probably has no users and needs a look before removal.

There is a second issue. In `onClick`, an empty address dismisses the dialog but does not return, so it falls through into the duplicate check and adding logic with an empty string. I will return right after `dismiss()`. I return true for every action id, and I need to watch that a key event with Enter doesn't trigger the add twice.

Tests should cover several cases through both paths. In the blacklist, a keyboard-added "Games" lands as "games" and closes the dialog. "GAMES" is refused with "already exists". An empty field via keyboard or button just closes, leaving "+badword +games". In the whitelist, a keyboard-entered non-address shows "Invalid Address".